When a terminal is picked in the order address editor and the add-address screen, its terminal id is stored in fields named pendingAreaName and savedProvinceId. The names suggest an area name or a province id, which misleads anyone reading or extending the address selection code. Rename them so they describe what they hold.

Today, when a terminal is picked in the order address editor, the listener stores terminals.get(position).terminal_id in pendingAreaName and then copies it into selectedTerminalId and pendingTerminalId. The province, city, district and community listeners clear it to null along with the other terminal fields. AddAddressFragment does the same with savedProvinceId, copying it into terminalId and savedTerminalId. Neither field ever holds an area name or a province id, so the names are simply wrong. I'll rename both to chosenTerminalId so the two fragments use one consistent name. I'm keeping the fields rather than assigning terminal_id straight into the others, because other code may still read them; that needs a look.

This is a rename only, so behaviour must not change. Every access has to move together: both field declarations, the terminal listeners, and the four reset listeners in each fragment. I'll also update the comment in TerminalClickListener that names the old field. A test should pick a terminal and check that chosenTerminalId and the two copied id fields hold the same terminal_id. It should then pick a new province, city, district or community and check that chosenTerminalId goes back to null.